Offline statistic placeholders such as {stat_animalsbred} are read from the player's stats file, but they look for the old flat "stat.animalsBred" keys. Since 1.13 the file is nested, so offline players' statistics come out wrong. They should read the current format correctly.

Today the offline lookup parses the player's stats JSON and builds a key like "stat.animalsBred" from the enum name by camel-casing it after a "stat." prefix. It then checks for that key at the top level of the object. Files written since 1.13 keep untyped statistics under "stats" and then "minecraft:custom", keyed by the lowercased name, e.g. "minecraft:animals_bred". So the top-level key is never there, and the value probably falls through to 0. Mapping old names would not help. I will drop the camel-case builder and build "minecraft:" plus the lowercased enum name. The "stats" or "minecraft:custom" object may be missing, so I null-check both and treat a missing key as 0, as before. I will also open the FileReader in try-with-resources so it gets closed.

A missing or unreadable file returns -1, and the KD placeholder only guards deaths == 0. I will change that guard to deaths <= 0 so it returns 0.0. In the rounded KD replacer, kills / deaths appears to be integer division, so it needs a double cast. The Redis test should write a real nested stats file with DataVersion and animals_bred set to 12, then assert that {stat_animalsbred} returns "12" after the player is removed.